The seller's product list can't be filtered and its rows do nothing. The filter dialog shows sections for the product name, the status and the creation dates, but applying it has no effect, because the list always loads every product. Tapping a product doesn't open it for editing. After a seller edits a product elsewhere and comes back, the list still shows the old data. Sellers need to narrow the list with the filter, open a product by tapping its row, and see their saved changes when they return.

Today `loadProducts` calls `getSellerProductList` with only the store id, the customer token and `page`. Nothing the seller picks in the filter ever reaches the request. The adapter's `onBindViewHolder` only sets the row's label to the product name and attaches no click handler. The activity also has no hook for coming back to it, so the list stays as it was first fetched.

For the filter, the list's viewModel is the natural place for the criteria. The filter fragment can read from it to prefill its fields and write to it on apply, and `loadProducts` can pass `productName`, `status`, `fromDate` and `toDate` along with the page. That means `getSellerProductList` in `MpApiDetails` takes four more arguments, and every other caller has to supply them. The product picker dialog probably wants the unfiltered list, so it passes empty strings. A new filter must start again from page 1 rather than append to the pages already loaded. A `reloadProducts` entry point does that: it clears `productListResponse`, resets `page` to 1, removes the scroll listeners so a stale pagination listener doesn't fire, and loads again. The filter fragment calls it after dismissing.

For opening a product, the row click starts the add-product form through `MobikulApplication.getSellerAddProductIntent` with a "productId" extra, so the existing form handles editing and no new screen is needed. Rather than returning a result from the form, I override `onRestart` to call `reloadProducts`. It covers any return from a stacked activity and doesn't depend on how the form finishes. The cost is an extra reload when the seller comes back without having saved anything, which is acceptable. `onRestart` doesn't run on first creation, so there is no double load at startup.

A test should give the fake server one product, tap its row, and check that the started intent targets `SellerAddProductActivity` and carries that product's id. It should then change the product on the server, restart the activity, and assert that the list shows the saved name. A filter test should check that applying it sends the new criteria and replaces the list instead of appending to it.